The status list (now playing, active timers, upcoming timers) runs on its own adapter class, which duplicates the shared event list adapter the other lists already extend. I want the status list to use the shared adapter, so there is one adapter to maintain. What users see must not change: the same row order, the same empty message, and the same placeholder row when the receiver is in standby. A new load must still be able to start once the current one finishes.

Today the load task's status branch casts its adapter to StatusAdapter. It clears that adapter's loadTask so another load can start, and writes the empty message into emptyView. The message is written only when nothing is playing and the active-timer list is empty; upcoming timers are not counted. The task then clears the adapter, copies the boolean it keeps in useWideIcons into powerOn, and adds the playing item first, then active timers, then upcoming ones. The constructor that takes a StatusAdapter and the import also tie this class to that type.

Moving to EventListAdapter means retyping the import, the constructor parameter and the cast. The shared adapter does not use the same field names. The text view is statusView, and instead of a power-on flag it has a flag that says whether the placeholder row is shown. That flag has the opposite sense, so I set it to the negation of the stored boolean. A receiver in standby then gets the placeholder row in place of its service. It is unclear why the power state sits in a field called useWideIcons. I leave that field alone and only invert the value where it is used. The empty-message condition and the row order stay exactly as they are.

Anything that builds this task with a StatusAdapter, or calls the old class in some other way, still needs a look. It probably has to pass the shared adapter instead. A test should pin down three things. Standby shows the placeholder row and power-on does not. loadTask is null after a load finishes. The empty message appears only when there is no playing item and no active timers, whatever the upcoming timers are.